MusicEffect leaks MediaPlayer instances. When play() swaps in a fresh player, the idle one it replaces is never freed. After release(), the player stays reachable and unreleased. Each player holds native resources, so every old player must end up released and nothing should stay referenced after release().

The test file already reaches into MusicEffect through a playerOf helper to read its current MediaPlayer. The new test builds on that. It creates a MusicEffect for R.raw.bells_intro and sets the volume, which leaves an idle player. It then calls play(), which apparently replaces that player with a new one that is playing. Today the old instance is probably just overwritten and never released. release() probably does not release the field and null it either. The fix belongs in MusicEffect: release the outgoing player when it is replaced, and in release() free the current one and drop the reference.

The test should pin down three things. After play(), the first player's shadow state is END. The new player is playing. After release(), that player is END and playerOf returns null. Sibling tests for SoundBaseActivity and SoundEffect cover the same kind of cleanup elsewhere.